The template list tests only cover the happy paths. They check sorting within a category and the all-videos screen recovering once the network returns. Nothing checks what users see when loading fails. Add checks for these cases. A pull-to-refresh that fails must stop its spinner and keep the list already shown. A category opened offline must show the error view. A retry that fails must end on the error view again, with the loading view hidden. The all-videos screen reopened offline must show the list it already loaded, not an error.

The category test steps through newest and popular sorting against the mock server and compares titles. The all-videos test starts offline, goes online, and checks that the error view hides and five items appear. Neither test ever reaches a failed request or a stale spinner, so a regression that leaves the refresh spinner running, blanks the list, or leaves both the loading and error views up would go unnoticed.

I'll keep both failure sources separate. Stopping `server` gives a network error while connectivity still reports online, which is the pull-to-refresh case. I trigger it through `category.loadVideos(true, category.sortOrder)` and wait until `swipeRefresh` stops refreshing, then expect the two items to remain. For the offline cases I set the shadow `ConnectivityManager`'s active network info to null. I save the real `NetworkInfo` first so I can restore it before the retry. With the server still stopped, the restored connection makes the retry fail for real rather than being blocked up front. One subtlety is that the error view is already visible before the click. The wait on its visibility only means something if the retry path hides it first, so that still needs a look. The stronger assertion is that `loadingView` ends up GONE.

For the all-videos screen, I go offline after the successful load and build a fresh activity. I then assert that the error view is GONE and the adapter holds five items. This pins the expectation that loaded templates outlive the activity, probably through a shared holder, which I should confirm. No production code is meant to change. If any of these checks fails, the fix belongs in the screens rather than in the test.